Across the messaging code, single-chat conversations and messages are recognised by comparing `targetType` against the bare number 0. The conversation page gates read receipts, block-status refreshes and resume checks this way, and many other places do the same. The number says nothing about what it means and is easy to get wrong. The checks should read as "this is a member (one-to-one) target" in every place, with behaviour unchanged.

Right now `ConversationIMPageModel` uses `targetType != 0` in three places to bail out early: in `sendReadReceipt`, in `refreshBlockStatus` and in `onPageResumed`. Only the comment in `sendReadReceipt` explains that 0 means a single chat. The same literal shows up in the visible-messages observer, `MessageDB`'s note lookup, `VoiceRoomManager`'s relation-bond invite handling, `Message.isSame`, the online and profile status requests, `filterAvailableConversations` and `MessagePageModel`. The `imlib.model.enumerate` package already has types like `MessageDirection` and `MessageStatus`. So I'll compare against `TargetType.Member` there and update every call site together, so that no bare 0 is left over.

The main risk is the type itself. If `targetType` is still an `Int` and `TargetType.Member` is an enum, the comparison either won't compile or, with a loose equality, will always be false. That would quietly turn off read receipts, block checks and direct-conversation filtering. I still need to confirm that the `targetType` property is declared as, or maps to, `TargetType` on `Conversation`, `Message` and the send request, and that `Member` really does correspond to 0 in parsing and storage. Tests should check that read receipts still go out only for member conversations, and that `filterAvailableConversations` still keeps non-member conversations unconditionally.